The composable content classes, starting with PetDetailsCard, implement the unclear D3.f_2 interface through a method named c and return q3.o_2.a. They should instead implement Kotlin's standard three-argument function type and return Kotlin's Unit, so they read clearly and interoperate with other Kotlin code.

Right now PetDetailsCard implements D3.f_2 and overrides c(scopeArg, composerArg, changedArg). It switches on kind: case 0 calls BookingScreensKt.showSection, and the default branch renders text with a style. Both branches return q3.o_2.a. D3.f_2 is plainly a three-parameter function, and q3.o_2.a is its unit value, but those names say nothing to a reader. I'll switch the class to kotlin.jvm.functions.Function3, rename c to invoke, and return Unit.INSTANCE. The bodies, the switch on kind and the composer calls stay the same.

I won't keep D3.f_2 and just add comments. Renaming one class alone would also break whatever invokes these lambdas as D3.f_2. TextLabel, PetDayContent, IconButtonContent and ItemFlowContent get the same change, and the casts to D3.a_2 in PetDayContent and ItemFlowContent become Function0. Callers such as d0.f_2.b probably expect Function3 after this, so I still need to check them. A test should confirm that both kind branches render as before and return Unit.INSTANCE.